Opening or refreshing the WLAN settings pane freezes the GUI for up to about 10 seconds, because the signal strength is read from the device on the FX thread. The signal strength should be fetched in the background so the window stays responsive.

Right now the FX-thread task that fills in the WLAN settings (setting rbDHCPOn, cbAutoConnect, the connect button and so on) calls refreshSignalStrength() directly. That method polls the device through controller.getConnection().getHandler().getRssi(), which can take up to about 10 s. During that time the GUI thread is blocked. The fix is to start refreshSignalStrength on its own plain Thread. The rest of the UI setup then goes on at once: savedAutoConnect, updateConnectButton and the connected branch no longer wait for the poll.

Once it runs off the FX thread, any UI access inside refreshSignalStrength has to be sent back through FxGui.runLater. The else branch that sets lRSSI to "Signal strength: -" needs that wrapping. I still need to check the rest of the method, such as where the percentage text is written, to make sure no other lRSSI update touches the label from the worker thread. signalStrength is now written from a background thread, so a read that overlaps with the UI may see an old value. That probably doesn't matter, since it keeps its last value on timeout anyway. A test should check that the pane finishes setup without waiting for the poll, and that the label still ends up showing the right text.